The Today screen is missing two cards. One shows the next planned workout, with Start workout, Skip and "Which day?" actions. The other shows today's step count, with Connect, Refresh and Enter steps actions. The screen code already calls entry points for both cards, so these need to exist and pass every callback through. Without them the screen has nowhere to send those actions.

ScreenComposables is a thin set of static entry points that forward to the TodayViews composables, as WeekStrip and HomeFooter already do. The Today screen content now calls ScreenComposables.workoutPlanCard with a changed flag, the composer, the TodayUi state, onClick, a pick-day Function0 and two Function1 callbacks for skip and start. The new WorkoutPlanCard and HealthSummaryCard composables in TodayViews take the state plus their callbacks. So I am adding workoutPlanCard and healthSummaryCard wrappers that keep the argument order their callers use. For workoutPlanCard that order is changed and composer first, which differs from the other wrappers. The callbacks are typed as kotlin Function0 and Function1 rather than the project's own function interfaces, to match what the callers now cast to.

I forward 0 as the changed mask instead of the caller's value, as the neighbouring wrappers do, so nothing gets skipped by mistake. The health card's callers probably still need checking for the same type change. A test should check that each card button reaches the matching callback. Start and Skip should receive the next planned day and should not appear when nothing is planned.